On the add-city screen, the "refreshing" state ends too early during an update of all cities. It currently clears as soon as any single city's weather arrives, so the user can long-press into edit mode while other cities are still loading. Edit mode should stay blocked until the whole refresh has finished, and the user should get a short message explaining that weather is still being fetched. Separately, a city's tile can disappear before its result arrives, and then the screen crashes. A late result for a city whose tile is gone should be skipped quietly.

At present the success callback that updates a city's tile ends with `refreshing = false`, and the comment beside it says every city clears the flag, even during updateAll. So once the first city returns, the flag is false while the rest are still pending. The long-press handler checks `editing` and does not check `refreshing` at all. Entering edit mode mid-refresh lets the user delete or reorder cities while callbacks are still writing into the grid by cacheKey tag. I also see an empty `onUpdateFinish()` in the same listener, which is probably the signal that the full batch is done.

The fix has two parts. First, I will move the clearing of the flag to the right places. In the branch where `cityAdded` is false, the code posts message 9. In the else branch, one city is being refreshed, and that city's callback is the natural end, so I clear the flag there. For a full update, I clear it in `onUpdateFinish()`. I keep the per-city completion as it is instead of counting pending cities in the listener, because that would duplicate bookkeeping that `onUpdateFinish` already represents. I still need to check that `onUpdateFinish` also fires when an update fails part-way. Otherwise `refreshing` would stay true and lock edit mode forever. I haven't confirmed that, so it needs a look.

Second, I will guard the long-press. If `refreshing` is true, it shows a toast with `R.string.getweathering` and returns false before the bounds check against `cities.size()`.

The UI-thread runnable casts `findViewWithTag` results straight to TextView or ImageView and calls setters on them. When the tile has been removed or recycled, that throws a NullPointerException. I will look up all four views first and return early if any one is null, so the tile is never half-updated. The position check against `cityAdapter.getCount()` stays as it is.

Tests should cover the following. During a multi-city update, a long-press after the first city returns but before finish shows the toast and does not enter edit mode. After `onUpdateFinish`, long-press works. A single added city clears the flag on its own callback. A success callback for a city with no matching tagged views does not crash.